The future appointment screen binds to events and fields on its view model under names the view model does not provide. Several existing names also mislead: the custom-feature event is called a cancel request, and the event payload classes use fields like first/second and name/latLng. The view model also never passes on wait list offer accept/decline or appointment confirmation failures. The screen should be able to bind everything it needs under names that say what each event means, so it compiles and reacts to offers and confirmation errors.

Right now the view model exposes its observables under names that mostly describe their plumbing rather than their meaning. primaryActionObservable fires from onPrimaryAction, cancelRequestObservable carries a custom feature and its action buttons, fdiDialogObservable hands over a DismissListener, infoObservable carries the questionnaire URL and organization, and bannerObservable holds the banner text that is cleared on reset. The fragment binds names like echeckinRequiredEvent and videoParticipantsEvent, and it reads the video button's visibility through getVisibility(). So the screen and the view model disagree, and the mismatch is in naming, not behaviour.

I could rename the fragment's bindings back to the old names. I'd rather rename the view model's fields, because the old names are actively wrong in places. A custom feature link is not a cancel request, and "noneCancel" reads worse than cannotCancelEvent. The screen's names describe what it does with each event. So I rename each field and keep every fire site exactly where it is. The NONE branch of the cancel switch and onNoCancel both still fire the cannot-cancel event. The respondToOffer failure still fires the offer-failed event. The reset path still sets the banner text to null. onFeatureSelected, onQuestionnaireUrl, onCancelConfirm and the arrival handling keep their triggers too.

The payload classes get the same treatment. CustomFeatureEvent's list becomes launchParameter, LocationEvent's fields become address and coordinates, and TextPair's become title and message. TextPair needs care. onTextAction passes mimeType first and text second, the reverse of its own parameter order. With the new field names, that means mimeType ends up as the title and text as the message. I keep the argument order unchanged and rewrite the comment to state that plainly, so nobody "fixes" the swap by accident.

The view model also needs to implement WaitListOfferViewModel.WaitListOfferListener and FutureAppointmentConfirmViewModel.ConfirmationListener. onOfferAccepted and onOfferDeclined forward the WaitListEntry through separate accept and decline events. onConfirmationFailed fires an error event with the WebServiceResult and drops the appointment argument, since the screen only needs the result to show an error. Whether those section view models actually register this class as their listener still needs a look.

Beyond that, the screen binds a batch of events the detail sections don't raise yet: finish, title, copay, calendar, toast, video participants and others. I declare them with the payload types the screen expects so the bindings resolve, and I note in a comment that nothing fires them yet. Wiring each one to a real trigger is follow-up work. On the video side, the fragment moves from getShowButton() to getVisibility(). StartVideoButtonViewModel's visibility observable should become PEChangeObservable<Boolean>, so the bound callback gets a typed boolean instead of a raw value. I also need to search the other callers for every old name, because anything still binding bannerObservable, arrivalObservable or the rest will break.

A test should fix the mapping from each trigger to its renamed event. onPrimaryAction should fire echeckinRequiredEvent with the same appointment. onNoCancel and the NONE cancel type should fire cannotCancelEvent. A failed offer response should fire offerFailedEvent. onOfferAccepted and onOfferDeclined should each fire only their own event with the entry. onConfirmationFailed should fire confirmErrorEvent with the result. After the reset path, externalActionsUnavailableText should be null. onTextAction("body", "text/plain") should yield a TextPair whose title is "text/plain" and whose message is "body".